Logging across the app currently goes through several different entry points, such as debug, error and a variant that takes a Class rather than a tag. That makes call sites inconsistent. Logging should use one small facade with a string tag and a debug call plus an error call, so the call sites read alike and all share the same tag convention.

Today NavigationReceiver passes `NavigationReceiver.class` itself to `Logger.log` in all four log calls of its navigation-intent handling, across its three branches: app loaded with main loaded, app loaded without main, and app not loaded. The logging facade being settled on has only `log(String tag, String msg)` and `e(String tag, String msg)`. Both hand the message to `android.util.Log` through `String.valueOf`, so a null message comes out as "null". A Class argument no longer fits that signature. The simplest fix that keeps a readable tag is `NavigationReceiver.class.getSimpleName()`. I could add a private TAG constant as other classes do, but keeping the calls inline is the smaller edit.

The messages and the control flow stay the same, so routing to `ActivityRouter.launchActivity` or `startLoadingActivity` doesn't change. Other call sites also need moving. `Logger.debug` becomes `log` and `Logger.error` becomes `e`. There are probably further ones to check across the project. A test can check that each branch still logs under the "NavigationReceiver" tag, and that a null bundle text doesn't throw.